StartActivityRunnable still depends on the cryptic reference-wrapper class `g` and reads its field `a`. Other UI code already holds captured values in Kotlin's standard `Ref.ObjectRef` with its `element` field. This runnable should use the same standard wrapper, so the shared holder types match and the code is readable.

Today StartActivityRunnable works off its type code. With 0 it starts the Intent stored directly in `intent`. With 1 it casts `intent` to `d.c.b.g`, pulls out field `a` and launches that. Any other type throws a NullPointerException. NavMenuListener and the other callers are moving to `kotlin.jvm.internal.Ref.ObjectRef`, whose payload lives in `element`. Any wrapper built on that side would probably fail the cast to `g`. The fix is to import `ObjectRef` and read `element` in the type-1 branch.

I'm leaving the type-0 path and the throw for unknown types untouched. The remaining uses of `g` elsewhere still need a look, so callers never mix the two wrappers. A test should build the runnable with type 1 around an `ObjectRef` holding an Intent and check that the activity receives that same Intent. It should also check that type 0 still launches a plain Intent.